Two problems in MainActivity. First, the step-counter listener behind MyKeepChannel keeps running after the activity is destroyed, because nothing ever stops it. Second, the method-call handler never answers Flutter: a "jump_PowerSavingMode" call gets no result, and any other method name is left hanging. Both the step listener and the Dart callers should be cleaned up properly.

Right now configureFlutterEngine constructs MyKeepChannel and discards the reference. Its constructor registers a step-counter listener with SensorManager, so nothing can ever unregister it, and the listener outlives the activity. To fix that, I keep the channel in a nullable field and, in onDestroy, call a release method on MyKeepChannel that unregisters mListener before super.onDestroy(). The field is nullable because onDestroy could in principle run without the engine having been configured. The safe call covers that case. BraceletChannel registers itself as the message handler and needs no teardown, so it stays a local.

The method-call handler is a `when` on the method name. The "jump_PowerSavingMode" branch opens the MIUI autostart settings but never calls result, so the Dart future never completes. Unknown methods fall through with no answer either. I add result.success(null) after the intent and an else branch that calls result.notImplemented(). A test should assert that the jump call comes back null and still starts the expected component. It should also assert that an unknown method such as "jump_Other" comes back null rather than hanging.